The student remarks list item binding hardcodes 17 as the id of its "remarks" variable, both when accepting the variable and when notifying changes. If the project's generated variable ids shift, setting remarks silently fails or the wrong property is notified. The binding should follow the real generated id.

Right now setVariable in ActivityStudentRemarksListItem2BindingImpl compares the incoming variableId against the literal 17 and calls setRemarks only on a match; otherwise it returns false. setRemarks sets dirty bit 0x1 and calls notifyPropertyChanged(17). Both places depend on 17 still being the id of "remarks". Once any layout adds or renames a variable, the ids shift. A caller passing the real id would then be refused, and observers would be told about some other property. I'll import com.renrira.ssms.BR and use BR.remarks in both spots. Keeping one source for the id ties the check and the notification together, so they can't drift apart.

The sibling bindings have the same fragility: the other remarks item uses 17, several "data" bindings use 6, the notebook type uses 23, and the list adapter uses 1. They all need the same treatment. The comments should name the constant instead of a number. A test should set BR.remarks with a StudentRemarksList and expect true, pass an unrelated id and expect false, and check that observers receive BR.remarks.